Every request class that talks to the reach backend has to downcast the result of `ScheduledPostsRepo.getReachService()` to `ScheduledPostsService` before it can call anything. That cast is noise, and it fails only at runtime if the type is wrong. Callers should get a correctly typed service directly, so requests read cleanly and the compiler checks them.

In `RequestAddInternalNote.makeRequest()`, `repo.getReachService()` is wrapped in `(ScheduledPostsService)` before `addInternalNote(postId, comment)` is called. The same pattern appears in many sibling requests: assets, approval rules, day parts, campaigns, add channel, mark-as-posted, user verification, chunk upload and post updates. It means the repo's getter probably returns a looser type, and every caller is trusting a cast the compiler can't check.

The right fix is to make the getter's declared return type `ScheduledPostsService` in the repo. I'll confirm that the field behind it really holds that type. Then I can drop the cast in this class and in the others, and the import wherever it becomes unused. Casting once inside a helper would only move the problem elsewhere. Behaviour is unchanged: the same `Call<ApiResult<ScheduledPost>>` is built and enqueued with the same callback. I still need to check for any caller that relies on the broader type. Compilation mostly covers the change, and existing request tests should keep passing unchanged.